When the screen rotates, or Android otherwise recreates the activity, while the time picker dialog is open, the dialog should still be there afterwards instead of failing. The fragment has to be restorable by the system. A regression test should show that the dialog survives the activity being recreated.

TimePickerFragment has only a constructor that takes a TimePickerDialog.OnTimeSetListener. On recreation the FragmentManager builds fragments again through reflection with a no-argument constructor. That fails for this class, so rotating with the picker open probably crashes or loses the dialog. The smallest fix is a public empty constructor. A listener passed in at construction is not kept across recreation, so after a rotation the buttons can only close the dialog. I'll document that on the constructor. Carrying the listener through arguments could come later, but the listener is an object holding a TextView, not something that goes into a Bundle.

For the test I build a FragmentActivity with Robolectric and show the fragment under the tag "time" with the nested OnTimeSetListener wrapping a TextView. I call executePendingTransactions so the fragment is actually added, then recreate through the ActivityController. The test asserts that findFragmentByTag("time") is not null afterwards. That pins down the restoration path without depending on what the buttons do after the restore.